SeasonCatalogue and its Builder currently implement SeasonCatalogueOrBuilder, which does not match the accessor interface the surrounding protobuf message code uses for this message's shape. They should implement the shared episode-range accessor interface instead, so code written against that interface can accept SeasonCatalogue instances and builders.

Today SeasonCatalogue and its nested Builder both declare SeasonCatalogueOrBuilder. The message carries a title, an index, a start episode index and an end episode index (END_EP_INDEX_FIELD_NUMBER is 4). That shape describes a range of episodes, and the accessor interface the rest of the code expects for it is EpisodeRangeOrBuilder. Other message classes are getting the same realignment: ExtraLink moves to SearchLinkText, WidgetItem to MixtureItemOrBuilder, PlayConfState to ConfItemOrBuilder, and so on. So I am correcting the implemented interface, not the message fields or the serialization.

I will change only the implements clause, on both the outer class and the Builder, and leave the GeneratedMessageLite type parameters alone. The open question is whether EpisodeRangeOrBuilder declares exactly the getters SeasonCatalogue already provides, with the same names and return types, such as the long start index and the String title. That still needs checking, along with any callers that are typed as SeasonCatalogueOrBuilder. A compile of the module should be enough to pin this down. A small test that assigns both a SeasonCatalogue and its Builder to an EpisodeRangeOrBuilder variable and reads the episode indices back would guard against regressions.